The merchant list adapter's view holder no longer compiles against the view API the project now builds with. Its view lookups pass an explicit type argument, which that API does not accept. The merchant list should build cleanly again, with every row showing the same logo, name, number, letter, state, content layout and pseudo-activation marker as before.

In `AgentViewHolder`, each field is looked up with `itemView.findViewById<View>(id)` and then cast to `ImageView`, `TextView` or `LinearLayout`. The `<View>` argument only works if `findViewById` is generic. In the build the project now uses, it probably is not: the lookup returns a plain `View`, so Kotlin rejects the type argument. I could switch to `findViewById<ImageView>(id)` and drop the cast, but that also depends on the generic signature. The simplest form that fits a non-generic lookup is to drop the type argument and keep the explicit `as` cast. The casts are what give each field its concrete type, so callers of `logoView`, `shopNameView` and the other fields see the same types as today.

Runtime behaviour should not change. A wrong id or a mismatched widget type in the item layout still fails with a cast exception when the holder is built, exactly as now. The activities drop their `showLoadingDialog("")` calls for `showLoadingDialog()` as part of the same alignment. Any other adapters or activities that use the generic lookup form probably need the same fix, and that still needs a look. Verification is mainly a clean compile, plus a check that a merchant row inflates and binds all seven views.